The QR code dialog store factory still builds against the old store API: it imports Store, StoreFactory and the bootstrapper from the `q` package. The other dialog and screen factories are moving to the `store2` API. This factory needs to move with them so the module compiles against one store API. A restored state must still take precedence over the dialog arguments.

Today the factory imports Store, StoreFactory and SimpleBootstrapper from `q`. It seeds its initial action with a SimpleBootstrapper wrapping QrCodeDialogStore.QrCodeDialogNoOp. loadState calls stateKeeper.consume on "qr_code_dialog_store_state" and falls back to a State built from args.title, args.desc and args.qrCode. The sibling factories now import from `store2` and use IntentList where they used SimpleBootstrapper, so this one has to follow. The switch is mostly imports. I swap SimpleBootstrapper for IntentList with the same NoOp action.

I also give consume an explicit type argument, QrCodeDialogStore.State, as FastDeliveryDialogComponent does. The new keeper call probably can't infer the type through the elvis operator. The rest of the file still needs a check against the store2 signatures for create and register. A test should pin down that a kept state under that key wins over the args, and that the args are used when the keeper is empty.